The Daemon class calls its timing parameter "priority", but the value goes straight into the PeriodicEvent and sets how often the daemon fires. That name misleads anyone creating a daemon or reading its toString output. The field, the parameter and the comment should call it an interval, measured in ticks.

Daemon stores an int called priority. In create() it passes that value to new PeriodicEvent(priority), and the comment says the daemon runs "at the given priority". The value is really the period of the PeriodicEvent, meaning how many ticks pass between firings, so calling it priority invites callers to pass an ordering rank instead. I want the field, the parameter of create(), the comment and toString() to say interval. The behaviour stays exactly the same, because the same int still reaches PeriodicEvent, and toString keeps the format Daemon(name,value). I'm not adding a unit suffix to the name; the comment will say "every interval ticks" instead.

The field is package-private, so other classes in the package could read d.priority. The project needs a search for such uses, and for any reflection or string that matches on the field name. Callers of create() don't change because the argument is positional. A test should check that create() registers a PeriodicEvent built from the given value and that toString prints it.